The catalog section screen throws "There is no mapping for the class …" when the home's view model contains tile, carousel, list, tabbed or empty sections. Each of these needs to render as a row of its tiles, styled for its kind, and empty sections should stay in place as spacers.

Right now the section fragment maps each content item to a UI model in a when-chain, and anything unrecognised falls through to the IllegalArgumentException. The new section types coming from the home view model have no branch, so a page that contains them fails outright. CatalogFragment offers getTilePresenter (presenterChain's default) and getWideTilePresenter (landscape), but nothing that picks the chain's grid, slider or carousel variants. I'm adding three open getters next to getTilePresenter. Each one falls back to cardPresenter the same way the default does. Subclasses can override them like the existing ones.

The mapping functions for the four section kinds all build a plain row through rowOf, while the TilesBlock one builds a SectionHeaderUiModel. The only difference is the presenter. Tabs and sorting on tabbed sections are not shown. Order in the when matters: TileSection, CarouselSection and ListSection are checked before the generic Section, which presumably covers the tabbed case. A test should check that each kind gets its own presenter, that a generic Section uses the default one, and that a TilesBlock becomes a header-only spacer instead of throwing.